The floating advert manager still calls short, meaningless Rx methods (`i`, `a0`, `j0`) and overrides a Glide target method whose name doesn't match the base class. It is hard to read and likely won't compile against the real RxJava and Glide APIs. Please move it to the standard operator and callback names so it builds and behaves as intended. Keep the advert's show, hide and close behaviour the same.

Today `loadAdvert` chains `getAssistantEntrance(...)` through `.i(CollectionConverter.create())` and `.a0(e -> new BaseRsp<>())`. Those are unclear names for what is really `compose` with a transformer and `onErrorReturn`. The comment even says errors give an empty response that hides the advert. `onCloseClick` fires `closeAssistantEntrance().j0()`, which is a fire-and-forget `subscribe()`. The Glide target overrides `setDrawable`, but `AnimatableImageViewTarget` probably expects `setResource` as the abstract hook. If so, the override never gets called, and the destroyed-activity and null-drawable guard inside it never runs. I'll switch to `compose`, `onErrorReturn`, `subscribe()` and `setResource`. The lambda bodies and the `BaseApiObserver<BaseRsp<AssistantEntranceInfo>>` observer stay as they are.

The other files in this change do the same kind of renaming, such as `updateSignRemind` and `showError`. Whether `CollectionConverter.create()` returns an `ObservableTransformer` that fits `compose` still needs a look. Edge cases: a null drawable or a destroyed activity must still skip the update, and a failed close request must not bring the advert back, because `hide()` runs first. A test should check that an API error hides the advert and that a loaded image reaches `setResource`.